The support chat panel draws its bottom input row (draft text, launch action, send action) through a helper that sits among the booking form sections. That placement is misleading. The row should come from a screen-level actions composable that other screens can reuse, with the chat panel behaving exactly as before.

Inside the SupportChatPanel body, the panel builds a draft-change callback. It builds onLaunch as an a1.r_2 that captures the launcher and hasActiveBooking as they were when the body ran. It builds onSend, which is bound to HandymanViewModel.sendSupportMessage. It then hands all of these, along with inputModifier, uiState.supportDraft and the composer, to BookingFormSections.renderActionButton. The call signature suits any screen that needs a draft, an enable flag, and launch and send actions. Having it under booking form sections ties chat UI to an unrelated form file and discourages reuse.

I'm calling ScreenActionsKt.ActionButtonRow with the same argument order and the same trailing 0, so nothing about this call site changes except the target. That function still needs to exist in its own file with that parameter list. Any other callers of renderActionButton probably need the same switch, or they need a decision on whether the old helper stays. A test should check that the row still shows the draft, still respects hasActiveBooking, and still triggers sendSupportMessage on send.